Dates that show a weekday, such as schedule start and end times and the "started at" labels, are formatted through a helper in the app's datetime package. The notification code already has its own date-formatting utilities, so weekday-aware formatting lives in two places and the two can drift apart. All callers in AppHelpers and the string extension that formats an instant should use the single shared notification date-format utility. The output should stay exactly as it is today, including the empty-text fallback when formatting fails.

Right now AppHelpers formats every weekday-bearing date with DayDateFormatter.format. It reads a pattern from a string resource, works out the DayOfWeek of the instant in the given zone, and passes the pattern, instant, day, context, zone and locale along. Each call sits in a try/catch. One branch returns an empty string on a Throwable, and the others leave `text` empty. The same six-argument call also backs `String.formatInstant` in the app.format package.

The need is consolidation, not a bug fix. The notification side already has DateFormatUtils, and its `formatWithWeekday` takes the same arguments in the same order. Keeping DayDateFormatter alongside it means two implementations of one job. I am pointing the callers at `formatWithWeekday` and switching the import. I am not keeping DayDateFormatter as a thin wrapper, because that would just keep the duplicate name alive. The call shape is identical, so each call site only needs the name changed. The try/catch blocks, the way the day of week is computed from `atZone(zone)`, and the pattern resources all stay as they are.

One edge case matters. If `formatWithWeekday` throws in cases where the old formatter didn't, or the reverse, the catch blocks hide it and the UI silently shows an empty label. I still need to check that the two agree on how they treat the pattern, especially day-name substitution and locale handling. That covers the start and end instants of a span and the two "started at" resources. Other files change as well. Any remaining references to DayDateFormatter elsewhere in the project need to be found and moved over before the old class can go.

A test should fix a known instant, a zone where the local date lands on a different weekday than UTC, and a locale. It should check that the formatted output from `formatInstant` and the AppHelpers paths matches the earlier output exactly, weekday name included. It should also check that a malformed pattern still produces an empty string rather than a crash.